The comment list has two paging bugs. Pull-to-refresh does not go back to the first page. It requests whatever page comes next, so the list is not rebuilt from the top. Also, scrolling to the bottom can send the same next-page request more than once before the first reply comes back, which can duplicate comments or skip pages. Refresh should always reload from the start, and only one load-more request should be in flight at a time.

Right now the refresh listener calls requestCommentList with the current pageIndex, and the comment above it admits this: the list is cleared only when a response arrives with pageIndex at 0. After the user has paged once, pageIndex is probably already past 0, so a refresh just fetches the next page and appends it. I'll set pageIndex back to 0 inside onRefresh before the request. The existing reply handling then clears and rebuilds the list, and I'll update the comment to say so.

The scroll listener fires a request whenever the state goes to SCROLL_STATE_IDLE with visibleEnd == totalCount and hasMore set. Nothing stops a second idle event from firing while the first request is still pending, and pageIndex probably advances only when the reply arrives, so both calls ask for the same page. I'll add a loadingMore field. It gets set right before the scroll-triggered request and is checked in that condition. It gets cleared in onCommentListError and in the completion path that already runs after success, an error response or an exception. That path also stops the spinner, so the flag can't get stuck and block paging for good.

I'm leaving refresh out of the guard on purpose, so the user can always pull to recover. One edge case: if a refresh finishes while a load-more is pending, the flag is cleared early. The late page reply still comes back with a nonzero index, so that overlap needs a look. Tests should check that refresh after scrolling asks for page 0 and replaces the list. They should also check that repeated idle events at the bottom send one request, and that a later scroll still loads after an error.